Two playback problems need fixing. First, "play ; playWait." repeated in a loop sometimes loses notes. It happens when the output device is slow to take the sequencer's closing resets, because the next play starts before the previous one has really finished. Each play after a wait should run to its end. Second, an instrument made with an out-of-range program, such as 200, should add nothing to the track. It should only report the play error and let the program go on.

Today playWait in Synth loops while sequencer.isRunning(). That flag can drop before the sequencer has finished its end of the sequence, including the controller resets it sends while closing. When a script loops "g ! play ; playWait.", the next play calls sequencer.stop(), setSequence and setTickPosition(0) while the old run is still winding down, so a note-on can go missing. I keep my own volatile playing flag instead. It is set just before start() and cleared by a meta-event listener on end-of-track (type 0x2F), which is added once when the sequencer is created. playWait then waits while playing or isRunning() holds, and still gives up on UI.stopflag. Polling isRunning() longer would not help, because its value is exactly what is wrong. The test connects its own receiver to a second transmitter of the sequencer. That receiver sleeps briefly on every CONTROL_CHANGE to act like the slow device. It counts note-ons with nonzero velocity over eight play/playWait rounds and expects exactly 8, with a timeout so a wait that never ends fails.

The program-change bug is in OxInstrumentCommon. The trk.add call sits after the try/catch, so when setMessage rejects a program of 200, the error is printed and the message is still added anyway. It probably keeps its default contents, which would show up as an event. I move the add inside the try. The error test gains "p = 楽器 ! 200 作る. p ! play." and asserts that ev(0, "p+-") is empty. The existing checks that the error message is printed and that z is still set stay as they are.